The mini product card adapter used in product sliders and the recipe ingredient list no longer matches the rest of the app. It calls string, price-level and null-default helpers that are not the project's own. It reads product flags as properties instead of calling them. It points at a price view and a footer binding under the wrong names. It is also closed to the Java click listener, which needs the action callback and the product-update hook. Card buttons should send the product's current count, not its step, and a null list should be accepted. The adapter needs to build and behave correctly again.

Right now the adapter binds each product card with helpers that don't fit the codebase. Discount and "more products" strings go through ViewStrings. The "buy more, pay less" label comes from NetworkClient.formatPriceLevels. orFalse and orZero are imported from a package that isn't ours. The product is read through properties such as isOldPrice, isDiscount, isInShopOnly and isLimitSaleReached, but ProductModel exposes these as functions. The price formatter is given binding.textTotalPrice, and the name that probably matches the card layout is textProductPriceResult, though I should confirm it against the layout. The footer binding and the favorite-state mapper are referenced in forms that no longer exist. I'll switch each call to the project's real API: the getString extension on the root view, the helpers in our helpers package, the toFavoriteIconState extension assigned through the button's state property, and the footer binding from the app's databinding package.

For the price-level label I'll add a small BmplStateCalculator instead of keeping the network client involved. Formatting a card label is presentation work and doesn't belong on a client. The calculator uses only the first online level. It prints a whole-number quantity without a decimal, appends the packing type, and returns null when there are no levels. Callers already pass an empty packing type when packing is missing.

The Java ProductCardClickListener calls adapter.getOnProductAction() and hands over a lambda that calls adapter.updateProduct. So onProductAction can no longer be private. The private replaceProduct also has to become a public updateProduct, and every card button callback needs to use the new name. The listener sends this.product.getCount() as the third argument. The Kotlin handlers for the add, plus and remove buttons pass item.product.step, which disagrees with it. The listener sends the current count, so I'll pass count everywhere. I still need to check the real onProductAction implementation to confirm it treats that argument as a count.

submitList should follow the nullable signature of the base list adapter. The empty-state callback then becomes !list.isNullOrEmpty(), so a null list reports empty just like an empty one. It still fires before super.submitList, which keeps the documented order. updateProduct keeps its existing behaviour: every entry with a matching id is replaced, and an unknown id resubmits an unchanged list.

Some logic is left alone. The in-shop-only branch still takes priority over the basket count and shows a disabled, greyed button. The comment saying the old-price visibility is later overwritten by the oldPrice check also stays true. I'm only correcting the API calls here, not cleaning up that duplication. Further files are involved: the SliderContent sealed class, with SectionProduct and SectionInfo, and the footer binding class with buttonMore and textMore.

Tests should cover these points. submitList with null, with an empty list and with a non-empty list reports false, false and true to the empty-state callback, and the callback runs before the diff. Clicking add, plus or remove passes the product's count and the right action code: 3 for add, 1 for plus, 2 for remove. The update callback replaces every entry with that id and leaves the list unchanged for an unknown id. For BmplStateCalculator, check that a null or empty level list returns null, that 2.0 prints as "2", and that 2.5 prints as "2.5" followed by the packing type. Also check that an in-shop-only product gets a disabled add button.